The name parsing in PdfLexer compiles the #xx escape regex every time it reads a name, and it uses fully qualified java.util.regex class names inline. Names are read often, so this wastes work and hurts readability. The regex should be compiled once and reused.

Right now, when the lexer hits a '/', it skips it, takes run(), and builds a new Pattern for "#([0-9A-Fa-f]{2})" on the spot. Each match is replaced with the char of its two hex digits through Matcher.quoteReplacement, and the result is prefixed with "/" to make a PdfName. The pattern is a constant, so compiling it on every name is wasted work, and a document probably has a lot of names. Writing java.util.regex.Pattern and Matcher in full inside one long expression also makes the line hard to read.

I'll move the pattern into a private static final field, NAME_ESCAPE, and put the explanatory comment there. I'll import Pattern and Matcher so the call site is short. Pattern is immutable and safe to share, and each call still makes its own Matcher, so behaviour does not change. That includes quoteReplacement, which protects an escaped '$' or '\' from being read as a group reference. A test should check that "/A#20B" gives "/A B", that "#24" and "#5C" decode to their literal characters, and that a malformed "#2G" stays as it is.